The mileage field factory no longer lines up with the shared form-field model, whose constructor parameters for the "must be filled in" flag and the list of validation rules have new names. Mileage fields need to build again with the same behaviour: required, with the same validations.

The factory builds the mileage field in two branches. Both pass id, title and suffix, plus a true flag named isEditable and a validationList holding REQUIRED, NUMBER and MAX_LENGHT with messageMaxLength. In one branch the list continues past what I can see. The field model now probably takes isRequired and validationRules instead, and the neighbouring factories, such as the engine power SelectField, are moving to those names too. So the simplest fix is to rename the two named arguments in both branches. An adapter or a compatibility overload on the field class would keep the old names around, and isEditable was misleading anyway, since what it signalled is that the value is mandatory, which the REQUIRED rule also states.

Nothing else in the factory changes. The id, title, suffix and the rules, in the same order, stay as they are. I need to update both call sites, not just the first. A test should build each variant and check that the field is marked required and carries exactly those validation rules in that order, with the max-length message attached.